Postal barcodes such as POSTNET, PLANET and RM4SCC cannot be drawn. Every bar comes out at the full symbol height, yet these symbologies depend on full, short, ascender, descender and tracker bars. Users need them rendered at the correct vertical positions and heights.

At present a bar in AbstractBar has a type, a module width, a moduleHeight where 0 means the symbol's bar height, and an interval flag. The renderer fills each dark bar as a rectangle from the row's top across the whole row height. So a bar can only vary in width, never in where it sits vertically. Four-state and short/tall postal codes need that vertical control. I want to give each bar a topOffset and a heightRatio, both as fractions of the bar height. The renderer then fills from y plus topOffset times height, for heightRatio times height.

The defaults matter: topOffset of 0 and heightRatio of 1.0F keep every existing symbology, such as Code 128, drawing as it does now. A single moduleHeight in units would not express "starts a third of the way down", so fractions fit better. A shared postal base can then set both values from a state letter. A test should check that a default bar still fills the whole row, and that a short POSTNET bar starts at 1 − shortTallRatio.